The Hilt injection base for the shop details fragment is written against types and helpers with opaque names such as g_2, Ic.b_2, Cc.a_2, Fc.a_2, c_2, d_2 and C3.a_2. Nobody can tell from reading it what creates the component context, what checks the attach precondition or what wraps the view-model factory. Those names also tie the class to types outside the standard Hilt and ViewBinding libraries. I want it to use the real Hilt runtime and ViewBinding types, with behaviour unchanged, and in step with the other fragment base classes. That makes it readable and keeps it building against the published libraries.

Right now Hilt_ShopDetailsFragment extends BaseMvpFragment and implements Ic.b_2. Its binding parameter is bounded by C3.a_2. It holds a volatile g_2 manager behind a private lock, and it builds its context with g_2.b. It reads the get-context-fix flag through Cc.a_2.a and wraps the layout inflater's context through g_2.c. onAttach asserts through c_2.d that any existing wrapper resolves, via g_2.d, back to the same activity. The view-model factory goes through Fc.a_2.b, and the inject cast goes through d_2.a. The logic is the usual fragment-injection pattern. The trouble is that every collaborator has a name whose meaning is unclear, so the code cannot be checked by reading it.

The need is readability, plus a dependency on the actual libraries. Working from what each call does, I can map them. g_2 is the fragment component manager. Its b and c are the two context-wrapper factories, one for a Context and one for a LayoutInflater. Its d finds the activity behind a wrapper. Ic.b_2 is GeneratedComponentManager. c_2.d is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. Cc.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Fc.a_2.b is DefaultViewModelFactories.getFragmentFactory. C3.a_2 is ViewBinding. I import these directly and drop the opaque imports.

I could keep the opaque names and add comments, or write thin local adapters with readable names. Both leave an extra layer that can drift from the library and still hide what is really called. Since the sibling base classes (AcceptedOrderFragment, HelpCenterFragment, ProductListStoryFragment and others) are getting the same treatment, a direct one-to-one rename to the library API keeps them consistent. It also keeps the control flow exactly as it is: the double-checked locking, the injected flag, and the onAttach precondition with its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

There are a few edge cases to watch. Two different methods, b and c, both become createContextWrapper. I need the LayoutInflater overload to be the one chosen in onGetLayoutInflater. Otherwise the inflater would be cloned into the wrong kind of wrapper. Changing the VB bound from C3.a_2 to ViewBinding only compiles if BaseMvpFragment's own bound accepts ViewBinding. That still needs a look, probably alongside whatever changes BaseMvpFragment itself. componentManager() now returns GeneratedComponentManager, so anything that calls it and expected the old type has to follow. The inline comment in onAttach names g_2.d, so I update it to name findActivity.

Beyond this class, the other Hilt_ fragment bases need the same substitutions. ShopDetailsFragmentComponent and the other injector interfaces should be checked so their inject methods still accept the concrete fragment types. The build must include the Hilt runtime and ViewBinding artifacts that provide these classes. The opaque types can only be deleted once no file references them.

A test should pin down behaviour rather than names. Attaching the fragment once should wrap the context and inject exactly once, and repeated onAttach calls should not inject again. Attaching with an existing wrapper from a different activity should fail the precondition with the same message. The inflater returned from onGetLayoutInflater should carry the component context. The default view-model factory should still come from the Hilt fragment factory. A plain compile of all the changed base classes is the first gate.